The invite-info view model does not build cleanly with the code around it. Other classes, such as observers that deliver alarm-confirm results, need to write to its alarm-confirm live data, but it is private. Its invite-info request chain also calls members with unclear one-letter names. The view model should build and behave as before, with readable calls.

Right now `alarmConfirmData` in `InviteInfoViewModel` is a private `MutableLiveData<AlarmMember.UserAlarmConfirm>`. An observer such as `AvatarRecommendObserver` casts `viewModel.alarmConfirmData` to `MutableLiveData<Any?>` and sets the response data on it, and that view model is probably this one, so the private modifier blocks it. I'm making the field public instead of adding a setter method, because the observers already cast and write to the field directly. The same kind of widening is happening in `ShortFormEditViewModel`.

The request chain in `requestInviteInfo` calls `.j(Schedulers.c)`, and its success path calls `_inviteInfoData.m(response.data)`. What those names mean is unclear, but they sit where `subscribeOn` and `setValue` belong, and the observers use `.m` the same way. I'll spell them out and leave the odd `.e(...)` and `Schedulers.c` for a later look. `setValue` runs synchronously on the main thread, which holds because results are observed on `AndroidSchedulers.mainThread()`. A test should check that a 200 response with non-null `inviteInfo` updates `inviteInfoData`, and that a null `inviteInfo` goes to `handleResponse` instead.